The upgrade screen's content classes don't build against the real libraries. UpgradeBoxContent, and the scaffold content that feeds it, declare themselves as implementing a three-argument function type under a package name that doesn't exist. The same is true of the one-argument function used for plan selection. They also hold the payment launcher as a type from a package that isn't the real activity-result launcher. The upgrade and purchase screen should compile against the actual Kotlin function interfaces and the actual Compose activity launcher, so the purchase flow can be built and run.

Right now UpgradeBoxContent implements kotlinfunctions.Function3. Inside its body it casts the remembered plan selector to kotlinfunctions.Function1. It also stores its launcher as launching.Launcher, in the field, in the constructor parameter, and in the local paymentLauncher that is passed to composer.changedInstance. Neither kotlinfunctions nor launching matches a real package. Elsewhere the same class already uses kotlin.jvm.functions.Function0 for onClose, so the file mixes the real function package with an invented one. I think these are just unresolved names. Nothing seems to depend on them meaning anything special.

The fix is to point every one of these references at the real types. Function3 and Function1 move to kotlin.jvm.functions. The launcher becomes androidx.activity.compose.ManagedActivityResultLauncher, which is what rememberLauncherForActivityResult returns in Compose. That is probably where the launcher is created upstream.

I could add small shim classes named kotlinfunctions.* and launching.Launcher and leave this file alone. I'd rather not. Shims would hide the mismatch, and the value handed in is almost certainly the real managed launcher anyway. The changedInstance check only needs an Object, so the stronger type costs nothing there.

UpgradeScaffoldContent builds UpgradeBoxContent and passes its own launcher field straight through. It has to change in the same way: the Function3 interface, the field, the constructor parameter, and its local paymentLauncher. Otherwise the constructor call won't type-check. I also need to find whoever constructs UpgradeScaffoldContent and make sure it passes a ManagedActivityResultLauncher. That needs a look, as do any other files that still import kotlinfunctions or launching. SelectorLambda is cast to Function1, so it must implement kotlin.jvm.functions.Function1 for that cast to succeed at runtime. I'll check that too. The invoke signature that Compose calls stays unchanged in shape: three arguments with the usual composer and changed flags.

The real test is whether this compiles. Beyond that, a test should render the upgrade screen and confirm three things. Selecting a plan updates selectedPlanState through the Function1 selector. Tapping purchase launches through the managed launcher. A recomposition with the same launcher instance does not rebuild the remembered purchase callback, while a new launcher instance does.